Resuming from watch history only works for series episodes. The lookup that fetches an episode's links is tied to the series episode route, so an anime episode in history cannot be resolved. A single lookup is wanted that serves both series and anime episodes, so resume works for either.

Right now `MediaApi` exposes `getEpisodeStreams`, which hits `api/series/episode/{id}` and returns a `ke.CommentListResponse` wrapping the one episode with its links. `SerieDetailsActivity.playFromHistory` calls it with `history.episodeId`. Because that route is series-only, a history entry that holds an anime episode's id probably cannot be resolved through it. The history side is also moving this way: `AppUtils` records watched episodes via `handleMedia` with the title and the episode id instead of `handleEpisode` with a label. The `History.episodeId` doc will now say the id belongs to a series or an anime episode.

I'll replace the series-specific method with `getEpisodeStream` on `api/episodes/{id}/show`. It keeps the same response shape, so `StreamLinkCallback` needs no change. I'd rather do this than add a parallel anime method and branch on the type in `playFromHistory`. I'll remove the old method and move the declaration next to the anime endpoints. The callers then need updating. In `SerieResumeTest`, the resume row now shows the title, "Signal Town", not the episode label. The test should check that exactly one request goes to `/api/episodes/1002/show`, and that the played episode id and video URL stay correct.